The BankId confirm-verification screen calls the page scaffold as `ThemedPageScaffold.PageScaffold`, but the shared scaffold is now reached as the top-level `ThemedPageScaffold` function on `ThemedPageScaffoldKt`. Other screens are being moved to that entry point too. This page needs to call it the same way so that it builds against the current scaffold API.

Right now `BankIdConfirmVerification` imports `app.ui.scaffold.ThemedPageScaffold` and calls its `PageScaffold` member. It passes the collapsing ornament, `failedTask`, the defaults, `content`, the composer, and the flags `100663360` and `252`. The scaffold is now exposed as the `ThemedPageScaffold` function in `ThemedPageScaffoldKt`. Other screens such as `AttachAddressLabelKt`, `BeldaTixListKt`, `QuabeRaSenderKt` and `CydeRexChooseTypeKt` are switching to that call. So I change the import and the call target here as well.

The argument list stays the same, including both bitmask constants. No `isLoading` or `showProgress` value is forwarded here, so there is no shifted change mask to check. That only holds if the new function keeps the same parameter order and the same default mask. I still need to confirm that in the scaffold's own declaration.

Some of the sibling screens also rename their scrollbar modifier call to `verticalScrollBarWithColor$default`. This file probably needs the same change if it uses that extension. A build of the screen, plus a check that it still renders the failed-task state through the scaffold, is enough to pin this down.